Chips and the other components call Compose internals directly: `mutableStateOf$default` on the snapshot helper and the `u()` accessor on boxed dp values. Those names are hard to read and tie each component to library details. All such calls should go through the shared Interop layer, so the components stay readable and any adjustment happens in one place.

In the chip code, the remembered visibility state is created with SnapshotStateKt.mutableStateOf$default(Boolean.TRUE, null, 2, null). The optional dp is read through dp.u() before it is handed to Interop.width. Both reach into library-level names, and u() is a cryptic accessor. The same pattern shows up in accordions, buttons and input fields, which have matching raw calls for weight, TextStyle copy, gradients and fades. So I'm treating this as one sweep across components rather than a local fix.

I'm routing through Interop instead of cleaning up each call site. Interop already wraps width, color and set, so adding mutableStateOf and unbox there keeps one seam. Behavior must not change. The state still starts TRUE, it is still remembered only when the slot is empty, and the dp path still runs only when dp is non-null, leaving the outer sizedModifier untouched. A test should confirm that the chip still accepts its first click and that the width still applies when dp is given.